Calls that drop or create database objects and deliberately tolerate certain Oracle errors pass bare numbers such as 942 and 4080. Readers need comments to tell what those numbers mean, and the same values recur across many files. This makes the intent hard to see and mistakes easy to make. Each tolerated error should be referred to by a readable, shared name. Behaviour must stay exactly as it is now.

In NetworkTopologyTriggers, the code drops the staging table and the two "r"/"s" triggers through SqlExecuter.executeSql. Each call passes the Oracle error code to ignore: 942 for a missing table or view, and 4080 for a missing trigger. Comments explain these numbers locally. The same literals turn up across the code base. That covers 942, 4080, 4043, 955, 1430 and 904, passed to executeSql or compared against getErrorCode(). The problem is readability and consistency, not behaviour.

I will use one shared set of named constants in veltarel.sql, next to SqlExecuter. The alternative of adding wrapper methods like dropTableIfExists would be narrower. It would not cover the getErrorCode() comparisons or the create-with-955 cases. I plan int constants rather than an enum so that the existing executeSql(String, int) signature and the `==` comparisons keep working unchanged. Then every call site just swaps its literal. Here that means importing SqlErrorCode and using TABLE_OR_VIEW_NOT_EXISTS and TRIGGER_NOT_EXISTS. The explanatory comments can stay, although they now partly repeat the names. The other call sites in the update and feature-table classes need the same swap. Every one must map to the right name, for example 904 to INVALID_COLUMN_NAME and 1430 to COLUMN_BEING_ADDED_ALREADY_EXISTS.

A test should pin each constant to its Oracle number. It should also check that dropping a table or trigger that does not exist still completes without error.